When the auth token expires and the refresh call fails, the app keeps retrying the whole refresh endlessly. This can loop forever on a persistent error. Also, if no refresh token is stored, the request is sent with the literal text "null" as the token. The refresh should retry at most once on error and then stop. If no refresh token is stored, no request should be sent at all.

Today getAuthCodeOnExpire builds an AuthCodeService whose onReceivedError simply calls getAuthCodeOnExpire again. A server that keeps rejecting the token, or a network that stays down, therefore produces an unbounded chain of requests. The request body is also built with a string template around authResponse.refresh_token, so a null token becomes "null" and is sent anyway, which is probably what keeps failing in the first place. I'll keep a hasRetried flag on the AuthCodeUtil instance rather than pass a counter through the recursive call, because the public signature takes only a Context and callers probably rely on it. On the first error I set the flag and retry. On the second error I clear it and stop, so a later expiry starts fresh. Success also clears it.

For the null case I return early after a pseudo-log, before any network call. Neither onSuccess nor an error callback fires then, and the caller simply hears nothing, which may be worth checking. Tests should pin down three things: two consecutive errors cause exactly two getAuthCode calls, a success after one error resets the retry, and a null refresh token sends no request.